The outer cashier builds some labels from server-sent parts, each either a text run with a colour or an icon. These mixed labels need to render correctly: each text run takes only its own colour, a colour that cannot be parsed is ignored rather than breaking the label, and icons sit inline at their position with even spacing around them. Without coverage here, a wrong colour span or misplaced icon would ship unnoticed.

The label is assembled from a list of CJPayUIComponent parts, each with a type, text and colour. Text parts add their characters. An icon part adds a single placeholder character that carries a CJPayCenterAlignImageSpan. The risks are easy to miss by eye. A ForegroundColorSpan could run past the end of its own text. A malformed colour string such as "bad" could throw, or still attach a span. The icon's reported width could drop the margin on one side. I want one small Robolectric test in OuterCounterTest that drives the span builder in CJOuterUIUtils directly on a plain TextView, with an image width and height of 12 and a margin of 3.

The input is "ab" in #FF0000, then an icon, then "c" with the colour "bad". The test checks four things. The text length is 3 plus 1 for the icon placeholder. There is exactly one colour span, and it covers only positions 0 to 2, which shows the invalid colour adds nothing. There is exactly one image span, and it starts at 2. Its getSize with the view's paint is 3+12+3. Because the icon is not the first character, it should get a margin on both sides. An icon at the very start probably gets different spacing, and I leave that case out rather than guess at it. The test needs imports for Spanned, ForegroundColorSpan, the image span class, the UI component class and the utils object.